Two problems with the U-disk sync status and timing. First, when the settings main screen is created again (for example after being closed and reopened), the sync panel does not immediately show the last sync time, state and result. It waits for the next sync event, so the user sees stale or empty text. Second, changing the check-sync interval in settings only takes effect after a restart, because the periodic check keeps using the interval it started with. Both should work without a restart: the panel fills in at once, and a new interval applies from the next wait.

Today addOnSyncUDiskListener only adds the listener to vectorSyncListeners. A freshly made screen therefore gets nothing until the next sync event fires. I want registration, including re-registration of a listener already in the vector, to post onAudiosHasChange to the main looper, so the screen can refresh its texts from the manager's current state. If a sync is in progress I skip that call, so the running sync's messages are not overwritten. isSyncingAudios is read from the main thread while the timer thread writes it, so I make it volatile.

startTimingCheckSync reads SettingsInfo.loadCheckSyncTimeInterval once and schedules a fixed-delay task with it. A later change in settings is never seen. I could restart the timer from the settings setter, but that couples settings to the manager. Instead I schedule a single one-shot task. After each checkSync it schedules the next one, reading the interval again. The rescheduling is synchronized and only happens while the timer is still timerCheckSync, so a cancelled or replaced timer stops chaining. This also avoids scheduling on a cancelled timer, which would throw.

For tests, the sync-manager test closes the tab, builds a new SettingsTab, and asserts the update time, state and result labels show at once. A second test covers the interval. It sets a 200 ms interval, starts the timer, and switches the interval to 60000 ms. After the first short wait, a registered listener must not see any sync state for about 1.5 seconds, even with audios marked as changed. That listener also gets the immediate onAudiosHasChange, which is harmless because only onSyncUDiskState is counted.